Submitting a cancellation reason from the reason list is wired to members the list view model does not offer, so the step no longer lines up with it. The chosen reason should be recorded, then sent as a delivery note, but only when a booking is known.

Right now SubmitReasonCoroutine calls submitCancellationReason, reads reasonId and uses reasonSubmitter on its view model. Those names match the custom-reason view model, not CancellationReasonListViewModel, which this coroutine probably works with, as LoadReasonsCoroutine does. The list view model's subclass now overrides selectReason as its handling hook, and its submitter is stored as submitUseCase. So I point the coroutine at those. I add a nullable bookingId, set by the fragment, and make submitUseCase internal rather than private so the coroutine can reach it. I also drop the named arguments when building DomainCancellationReason with a null text.

The order stays the same. selectReason runs first, so if it throws, no delivery note is sent. When bookingId is null, only selectReason happens. A test should cover three cases: a null id sends nothing to submitDeliveryNote; a set id sends that id with the reason and a null text; and a throwing selectReason stops the submission.